Logging off through the third-party platform does not behave like going online, even though it should. In the request helper of the third-party auth class, the logoff mode is never matched: a duplicated online check stands where a logoff check belongs. So a logoff request is judged as strictly as an auth request, and a successful response is not reported as success. Logoff should be treated like online, with no response data expected and a plain success result. While fixing this, the unclear parameter names and the public entry-point name should be made readable.

In requestThirdAuth, the flag passed to requester.buildStatus starts as true. It stays true for MODE_AUTH and MODE_OFFLINE and is set false for MODE_ONLINE. The next branch checks MODE_ONLINE a second time, so it can never run, and MODE_LOGOFF keeps the default of true. The result handling has the same slip: the condition `(mode == MODE_ONLINE) || (mode == MODE_ONLINE)` leaves logoff out. A logoff call therefore never reaches the branch that sets resultCode and errorCode to 0 and clears extras. The copied check is clearly meant to name MODE_LOGOFF in both places, and changing those two comparisons fixes the behaviour.

The variable isStatusCodeStrict hides what the flag does. Judging by how it is set, true for auth and offline, where a JSON reply is parsed, and false for online and logoff, it probably tells buildStatus whether a response body is required. I'm renaming it needData so the two mode groups read clearly. The parameter `flag` is passed straight to request and requestWithText as the HTTP method selector, so I'm calling it `method`, and `hc2` becomes `client`. The public method buildResultJson actually sends the auth or logoff request and returns its JSON result, so `authenticate` describes it better. getAuthUrl and getLogoffUrl can return their literal strings directly, and the stray semicolon after getAuthUrl goes.

Renaming buildResultJson breaks every caller. PortalAuthManager calls it in the third-party logoff path with logoffURL and in the auth path, and both calls need to use the new name. Any other callers still need a look. The switch of DeviceInfo to getMacAddress and getIpAddress is a separate rename, and those call sites are updated alongside.

A test should drive requestThirdAuth in MODE_LOGOFF against an HTTP 200 reply with an empty body. It should check that buildStatus receives false, and that the AuthResult has resultCode 0, errorCode 0 and null extras, the same as MODE_ONLINE. A second case should confirm that MODE_AUTH and MODE_OFFLINE still pass true and still go through JSON parsing, including the 20480 error code when the body is not valid JSON.